The order detail tests press the cancel and pay buttons by calling performClick on them directly. That fires the click listener even when the button is hidden, disabled or has zero size, so a screen where the user could not actually press the button still passes. These tests, like the other UI tests, should press controls the way a user would, and fail when a control is not really tappable.

Right now ShopOrderDetailActivityTest waits for tv_state to read "待付款", then calls performClick on tv_go_cancel_bottom or tv_go_pay_bottom. performClick skips every check a real touch goes through. It ignores visibility, the enabled state, layout bounds and whether another view sits on top. So the tests prove that a listener exists, not that the bottom bar shows the right buttons for an unpaid order. The same pattern runs through the other activity tests. In one place, BoutiqueDetailActivityTest, the control being clicked was probably not the visible one, because that test now taps R.id.amount instead of tv_singly_buy.

I'll route these presses through a shared Screen.tap helper in the test package. It should dispatch a real touch at the view's location, and fail loudly if the view is not shown or cannot take the event. One helper keeps that rule consistent across all the tests. Dialog buttons and getTitleRightTv still use performClick in these tests, and whether they should move too needs a separate look. Each test should still assert the outcome: orderStatus becomes "4" after a cancel, and paystate stays "0" when the pay call logs "调用fail".